MainActivity decides whether to send the user to the launcher by comparing the update status against the bare number 20. Nothing says what that number means, and it can drift from the status values defined elsewhere. The check should refer to the named hard-update status so the intent is clear and stays in sync.

In MainActivity, the early-return block compares getConfigManager().getUpdateStatus() to the literal 20. When they match, it calls openLauncher() and returns before any views, the adapter or the event subscription are set up. Behaviour is fine today, but the literal hides the meaning: this is the forced or hard update state. If the status codes in ConfigManager are ever renumbered, this check breaks silently. I want to refer to ConfigManager.STATUS_HARD_UPDATE, which requires importing app.contacts.ConfigManager. I also need to confirm that this constant really equals 20, so the runtime result stays identical.

I'm leaving the surrounding logic alone. The existing comment explains why the handle* methods check viewPager for null and why onDestroy checks eventSubscription for null, and both remain valid. Other callers that compare the update status to raw numbers probably deserve the same treatment, but that still needs a look. A test should pin down that a hard-update status still triggers openLauncher and skips setup, while other statuses proceed normally.